After a delivery-absence report, the next-order number the task returns is often wrong. It checks the wrong list slot. On the scan path it returns a list position, not the order's transmission_order_no. When nothing qualifies, it uses the length of the wrong list. Drivers then get sent to the wrong stop.

order_no is a 1-based transmission order number, and the code reads the entry with array.getJSONObject(order_no-1). But the null guard tests array.isNull(order_no), which is one slot further. So the last order looks missing, and an earlier one is judged by its neighbour. Inside the loop, a qualifying order (billing >= seal) sets order_no = i. That is an array index, while the fallback path returns transmission_order_no, so the two paths disagree about units. The default when nothing qualifies is delivery_info.length()+1, but the walk runs over array. Those probably differ, since delivery_info seems to be a container and not the list itself.

I want transmission_order_no on every path. Adding 1 to i would hold only while list order matches numbering, so it is better to read obj's field. The default becomes array.length()+1. PostDeliveryEndAsyncTask has the same three faults and gets the same fix. Tests should cover the last order in the list, a qualifying order whose transmission_order_no differs from its index, and the no-match default.